The click listener behind the AutofillBanner's two buttons is named BannerClickListener2. The name does not say which banner it serves or why there is a "2". It should carry a name that ties it to the autofill banner, so readers can find and understand it without opening it.

Right now AutofillBanner's onViewInitialized, when not in edit mode, attaches a BannerClickListener2 to two views, ids 2131362461 and 2131362460. It passes the banner itself and a kind of 0 or 1 respectively. The listener class holds only an AutofillBanner and that int kind, so it is specific to this banner already. The generic numbered name hides that, and it probably invites confusion with other banner listeners. I am renaming the class and its constructor to AutofillBannerClickListener and moving the file to match. Behaviour stays identical: same constructor arguments, same fields, same kind values per view.

Besides the class file, the import and both constructor calls here must change. Any other reference to the old name elsewhere in the project still needs a search, so nothing breaks at compile time. There is no new logic to test. A successful build is the main check, and at most a test that the two buttons still dispatch kinds 0 and 1.